The settings accessors have meaningless names: isFlagFive, isFlagNine and isFlagTen, readInt2 and getCounter/setCounter. Anyone reading MenuScreen, AccountScreen, ImageCache or the tests has to look up the record index to know what each flag does. I want the accessors named for what they mean: save password, terms accepted, chat enabled, round id, plus a plain int reader. Stored behaviour stays exactly as it is.

Each SettingsStore flag is an int held at a fixed record index. Index 5 means "save password", and it is true unless the stored value is 1. Index 9 records whether the terms were accepted. Index 10 switches the chat ticker, and ImageCache.logMessage returns early when it is off. Index 8 holds a value that is probably a round id. The names describe the storage, not the meaning. The setter methods and their call sites already carry that meaning, for example in the branch that clears the password and the one that hides the ticker. So I am renaming the methods instead of adding explanatory comments. The indices, the inverted test on index 5, and init's defaults for a fresh store (interval index 2, chat on, terms not accepted) all stay as they are.

Callers have to follow the rename. That includes MenuScreen, AccountScreen, ImageCache, and the test classes. In this test class, that covers the password round-trip, the check that init keeps a chat-off value already stored, and the ticker check that turns chat off and then on again. The behaviour and the assertions stay the same; only the method names change. Other users of the old counter methods still need a look. The tests should keep confirming that stored values persist, that init does not overwrite them, and that the ticker stays empty while chat is disabled.